The view setup code across the app casts every findViewById result, as in (TextView)findViewById(...). These casts are redundant, they clutter the code and they trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In RateCell.init, the layout is inflated and each child view is fetched with findViewById and then cast explicitly to TextView, RateView or LinearLayout. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so the casts are pure noise. The same pattern repeats in activities, adapters' ViewHolders, fragments, and custom views like WeatherView and OptionCell. So I'll strip the casts everywhere consistently rather than fix one file. That includes view.findViewById and root.findViewById calls.

There is a runtime edge case. An ID that maps to the wrong view type still throws ClassCastException. It now happens at the assignment instead of at the explicit cast, which is equivalent in practice. The build probably needs a compileSdk and support library where the generic signature exists; that is worth confirming. No new tests are needed beyond checking that each screen still inflates and binds, for example that RateCell still applies setRightToLeft and setShowUnchecked to its RateView.